The ad core's settings class is named `i`, and its builder uses single-letter methods such as `L()`, `c(...)`, `d(...)` and `a()`. Every test that starts the core has to write cryptic chains like `i.L().c(Activity.class).a()`. Callers should be able to read what each setting means, through a descriptively named settings class and builder.

Today the settings class is `i`. Its builder is reached through `L()` and finished with `a()`, and its setters are overloaded letters, so `c` sets the ad activity class and `d` sets the page interceptor class. The getters were only half-readable: `aX()` sat beside a `getAdActivityClass()` that just forwarded to it, `aY()` returned the interceptor class, and `aj()` returned the channel. The meaning lives only in the javadoc. I'm renaming the class to `AdCoreParams`, with `builder()`, `build()` and setters named after their fields, such as `adActivityClass`, `pageInterceptorClass`, `debug` and `hook`. The letter getters go away in favour of the `get...` forms. I'm not adding aliases, because keeping both spellings would repeat the duplicate-getter problem.

Every caller has to move in the same step. That includes `j.b(Application, ...)`, `AdCoreConfig.getParams()`, `DeviceActivateManager`, `AdCoreTestSupport`, the `AdCoreHook` doc, and the tests that build the config. In this scene-page test, the import and the `j.b(app, ...)` line change. Anything that still calls `aj()`, `aX()` or `aY()` needs to be found and switched over, probably including non-test core code. No behaviour should change. The existing tests should still pass unchanged in what they assert, since they pin down that the core opens its ad page and hands the command on.